The patient response model and the other REST response classes map JSON keys with a short annotation called `b` (and `b_2` in the Kotlin classes), imported from packages whose purpose is unclear. Someone reading `PatientResponse` cannot tell that these annotations set the Gson serialization key. The mapping also relies on that unclear alias continuing to behave like Gson's own annotation. I want these models to declare their keys with the standard Gson annotation. Every JSON key and every parsed value must stay exactly as it is now, so patient data keeps loading.

Right now every field in `PatientResponse` has `@b("...")` with the JSON key as its argument, and `b` is imported from `q.h.c.q`. The key strings look right: `address`, `avatar_url`, `food_diary_enabled`, `workplace_id` and so on. The problem is the annotation itself. Nothing in the name says what it does. A reader has to trust that it is Gson's serialized-name annotation under another name. If that alias ever stops resolving to what Gson reads, the fields silently stop mapping. `PatientAttributes` uses the same import. The Kotlin responses, such as `PatientRestResponse` and `ChallengeParticipantsResponse`, use `wg.b_2` in the same way.

The direct fix is to annotate with `com.google.gson.annotations.SerializedName` and keep each key string as it is. I could instead rename the fields to match the keys and drop the annotations. That fails here because the Java fields use the `m` prefix, and several names differ from their keys on purpose. `mPrivaVexEnabled` reads `food_diary_enabled`, `mCountryOfResidence` reads `country_of_residence_to_string`, and `mFallbackAvatar` reads `has_fallback_avatar`. A naming policy would also hide the mapping rather than state it. Keeping an explicit annotation per field, with a name anyone recognises, is the readable choice.

The change must not touch any key string. The typing must stay too, because the comments depend on it. The primitive booleans still read false when absent. `mGender` stays a boxed `Integer` and `mWorkplaceId` a boxed `Long`, so a missing value stays null. `mTags` may still come back null. Beyond `PatientResponse` and `PatientAttributes`, every other class that imports `q.h.c.q.b` or `wg.b_2` needs the same swap. Afterwards I should search for leftover references to those aliases. Any keep or shrink rules that mention them still need a look, so the rules keep the real annotation and the fields it marks.

A test should deserialize a representative patient JSON into `PatientResponse` and check each getter against its key. It should especially cover the fields whose names differ from their keys. It should also check absent-key behaviour: `workplace_id` and `gender` come back null, `tags` comes back null, and the enabled flags read false. A similar round-trip for `PatientAttributes`, including the nested `external_patient`, and for one Kotlin response would confirm the other converted models still map.